The PK player panel has no way to say which head of a side's team is still alive. The booster AIs and other battle code need a head to aim at, and it must be the first head of that side's pair, or its partner once the first has no HP left.

The panel holds the four heads as buttonA through buttonD. PkGameContext fills them as self, teammate, and the two opponents, and tags them sides 1 to 4. Nothing on the panel maps a side number to the live member of that side's pair, so any AI or booster code that wants to hit a team would have to repeat that head and HP logic. I am putting one lookup on PkPlayerPanel, since it already owns the heads. Sides 1 and 2 resolve to the A/B pair and sides 3 and 4 to C/D. The first head of the pair is returned while its user's getHp() is above zero, otherwise the partner.

Edge cases follow from that rule. If both heads are at zero, the partner comes back anyway, so callers should probably check for a finished battle themselves. The method also assumes all four heads are set, and the context only sets them after the constructor runs. A test should cover each side with the first head alive, then with it at exactly zero HP, to confirm the partner is returned.